When someone enters an email that has no account, the onboarding sheet only shows a banner and a separate company-code button, so it is unclear what to do next. The Continue button stays visible. Instead, an unknown account should switch the sheet to a set of clear choices, including entering a company access code and requesting access, and hide Continue. These choices must not appear before the email is checked. Also, after signing in with an access code, the profile step should ask for the company rather than show the account card with the email.

Today the sign-in test handles the unknown-email case by asserting that `containerBanner` is shown on the onboarding sheet. The company-code path clicks `btnCode` from that state. The reworked sheet replaces this with three actions, `btnOptional`, `btnNegative` and `btnRequest`, that appear in place of `btnContinue` once `accountNotFound` is set. The access-code entry moves onto `btnNegative`. So I'm rewriting those assertions to match rather than keeping a check on the banner, which probably no longer carries the flow. I'll need to check the layout and the fragment to confirm the button ids and which one leads to `AccessCodeFragment`.

The state split needs pinning down in both directions. In `askForCode`, before the email is typed, I assert that none of the three buttons is shown, so they can't leak into the initial sheet. After an unknown email, all three must be shown and `btnContinue` must be hidden. For the access-code test I click `btnNegative`, then check that the email carries over into `AccessCodeFragment`, as the test already does.

The other addition covers the end of the access-code flow. After `ValidationFragment` appears, I type the issued code from `server.issuedCode`, which then reaches `RegisterFragment`. With `ACCESS_CODE` set, `tilCompany` should be visible. The account `container` should not be shown, and the email should not appear in `visibleTexts` of the register root. Checking both the container and the text guards against the email sneaking in through another view. Related tests elsewhere change alongside this: the account screen gains a job title, and the recommendation and contact screens swap send and success buttons. I'll keep this file focused on sign-in.